The job-applications and job-offers lists each guard their applied-filter stream against repeated equal filters, even though that stream already suppresses duplicates. Unused key helpers keyed on the phrase also remain in the paging cache and config. Remove this redundant dedup and dead code without changing when queries rerun.

In JobApplicationsViewModel, uiStateFlow takes presenter.appliedFilterFlow, passes it through distinctUntilChangedBy { it }, then flatMapLatest starts a fresh query: it tracks the search phrase and cancels the previous queryScope. The doc comment says that a new query runs only when the applied filters change and that equal filters reuse the current stream. appliedFilterFlow is a StateFlow, and a StateFlow already drops emissions equal to its current value, so the identity-keyed distinct operator adds nothing. I'll drop the call and its import, and reword the comment so it says why equal filters never arrive. JobOffersViewModel has the same pattern on appliedFlow and gets the same cleanup.

I keep flatMapLatest; it still has to cancel the previous query when filters change. The phrase-key helpers, filterKey and keyFor, probably have no callers, so I'll remove them, but I still need to search for usages first. The dedup now depends entirely on these flows staying StateFlows, so a test should pin it down. Setting the same filters again must not call trackSearch a second time or restart paging. Applying different filters must start a new query.